When the app starts without a network, it shows "网络未连接,请设置网络" and offers to open the system settings. But after the user turns the network on there and comes back, nothing happens. The SDK init never runs and the game view never starts drawing, so the user is stuck until they restart the app. Coming back from settings with a working connection should carry on with init and start the game as normal.

Today ucNetworkAndInitUCGameSDK checks the network once. If there is none, it shows the dialog. Its positive button starts the settings activity for a result, and the other button ends the process. Neither button calls ucSdkInit, and MainActivity does not handle the settings activity's return, so nothing checks again. I plan to override onActivityResult and, when the request code matches the settings launch (probably 0, which still needs a look), call ucNetworkAndInitUCGameSDK again. I ignore the result code because settings normally comes back RESULT_CANCELED. If the network is still off, the same dialog simply shows again, which is the right loop. I prefer this to a check in onResume, which would fire on every resume and could show the dialog again or run init twice. I also update the method's doc comment so it stops saying the buttons never lead to init.

The test should extend noNetworkAsksForSettings. It saves the connected NetworkInfo before nulling it and resets GL2JNIView.mbIsActive to false so an earlier test does not leave it set. It still asserts the settings intent and that no UCSdkStandIn logs appear yet. Then it restores the network, delivers the result with RESULT_CANCELED, idles the main looper and asserts mbIsActive is true. mbIsActive is probably written off the main thread once drawing starts and read by the test, so I make it volatile so the write is seen.